In the calendar cell drawing code, the local variable `color` is reused to hold the day's status code before it goes back to meaning a colour. That reuse is confusing and needs an apologetic comment. The status code should have its own clearly named variable, with behaviour unchanged.

Right now `color` first holds the text colour and is passed to `textPaint.setColor`. It is then overwritten with the result of `StatusController.getInstance().getDayStatus(getContext(), depoch)` and switched on to choose `resId`. The QTask.DAY_STATUS_NONE case maps to `R.color.colorNoneDot`, and the comment says codes 1, 2 and 3 select the none, partial and all-done dot colours, while any other code leaves 0 and hides the dot. A comment has to explain that `color` briefly holds a status code, which is a sign the name is wrong. I'll introduce an `int status`, switch on it, and trim the comment so it only describes what the codes mean.

This is purely a rename. The text paint colour is already set before the reassignment, so nothing downstream changes. I still need to check whether anything after the switch reads `color` and expects the status value. If something does, it has to move to `status`. Existing rendering tests, or a quick visual check of dots for each status, should come out the same as before.